The Firebase Storage setup in LogUploader validates its inputs through calls like j_2.O(message, condition) and j_2.Y(value, message) on an unclear helper imported from F4. Nobody can tell what those checks do or which argument is the condition. The checks should go through the standard, readable precondition API, with the same messages and the same failure behaviour, so the log upload path can be understood and maintained.

In its init block, LogUploader gets FirebaseApp.getInstance() and asserts twice that it is non-null. It later builds a "gs" Uri from bucketName, asserts the Uri is non-null, and asserts that the bucket name is empty or matches the Uri authority ignoring case. All of this goes through j_2.O, which takes the message first and the condition second, and j_2.Y. Those names say nothing about whether a failure throws, or what it throws. This looks like the Preconditions helper from Google's common library, which the neighbouring upload job and the metadata interceptor are also moving to. So I am aliasing com.google.android.gms.common.internal.Preconditions as j_2 and calling checkArgument(condition, message) and checkNotNull(value, message).

The alias keeps the rest of the file untouched. Renaming every use site would add noise for no gain. The main trap is argument order. O puts the message first, while checkArgument puts the boolean first, so every call has to be flipped, including the multi-line bucket-name check. The message strings must stay word for word. The IllegalStateException for a missing bucket name stays as it is. UploadLogsJob uses the same helper through its own import, so it needs the same replacement, including j_2.X becoming checkNotNull. A test should pin down that a mismatched bucket name still fails with the same message text, and that a valid bucket still produces a storage reference with the "gs" scheme.